In the cart list, when a user picks more than one extra service for an item (for example both the screen-break cover and the extended warranty), only one of them appears under the item. Each service that is checked should show its own line under the item, no matter how many are picked or in what order. Otherwise the cart hides services the user has chosen.

Inside getView, when the item has a window bean list, the code loops over its entries. For each checked entry it makes linearLayoutFuwu visible. It then compares the service name with the labels in textView1 and textView2, setting linearLayoutFuwu1 and linearLayoutFuwu2 to VISIBLE on a match and GONE otherwise. Because every checked entry sets both sub-layouts again, the last checked entry wins. If entries 0 and 2 are both checked, entry 2 hides whatever entry 0 showed. The fix is to set both sub-layouts to GONE once before the loop, and then inside the loop only switch a sub-layout on when a checked entry matches it. A checked entry that matches neither label then leaves both alone.

Resetting before the loop also matters because rows are recycled. A stale VISIBLE from an earlier item must not survive when the list is non-null. I am leaving the handling of linearLayoutFuwu itself and of a null list as it is. A test should pick one service and check that only its layout shows, then pick the second service and check that both the suipingbao and yanchangbao layouts are visible.